MovieDao's method names describe live streams, although every method reads or writes Movie rows. Several names also say the opposite of what the method does: getLiveStreamsByCategory matches on name, and getLiveStreamsByName filters on category. Anyone reading or calling the DAO is misled about which query runs. I want each method, parameter and the interface doc to describe movies and match the actual behaviour, with no change to the queries.

Today getLiveStreamsByCategory runs a LIKE search on name and ignores categoryId. getLiveStreamsByName filters on exact categoryId equality. The test shows what the others do. isLiveStreamLocked("11") is true once setFavoriteStatus(1, "11") has run, so it is really a favourite check. searchLiveStreams("1") returns only the non-favourite row in category 1. setFavoriteStatus also declares its parameters as id and streamType, but the implementation binds them as a status and a stream id. I could rewrite the SQL to fit the existing names, but callers probably depend on what the queries return now. Renaming is the change that keeps behaviour intact. So I am renaming to getFavoriteMovies, searchMoviesByName, getMoviesByCategory, getNonFavoriteMoviesByCategory and isFavorite, and giving setFavoriteStatus the parameters favoriteStatus and streamId.

MovieDaoImpl has to follow, including its comments and its insertAll parameter. LiveStreamDaoImpl's insertAll parameter is called movies, so it should become streams. Any other callers of the old names still need a look. The test should tie each new name to its behaviour. LIKE ignores ASCII case, so "red" matches both red titles. A category lookup on "1" returns both rows in that category. The favourite filters must work after a second insertAll of id 11, which the test expects to leave the favourite list as "Blue Sea", probably because that insert leaves the existing row unchanged. An empty search string should match every name.